The BigQuery command class is out of step with the connection, query and parameter models it depends on. Schema lookup for a query reads per-catalog table schemas instead of collecting columns for the query's main table and its joins keyed by lower-case table name, so the lookup by statement table name can miss. Several calls also use accessors and types that no longer match the surrounding model: table references, column metadata, result channels and query parameters. The class should build and behave correctly against the current model, so that selects and inserts resolve tables, columns and parameter values properly.

Today the command fills `tblSchema` by calling `connection.getTableSchemas` with the catalog of `rsi.getTable()` and `rsi.getSchema()`. Later it looks up a `ColumnCollection` in that table by the statement's table name lowercased, and the comment there says entries are keyed by lower-case table name. The connection base exposes `getColumnsByTable(TableRef, ColumnFilterList<JoinSpec>)`, which returns a hashtable mapping lower-case table names to column collections and walks the joins as well. That is the structure the lookup expects. A catalog-and-schema keyed fetch probably doesn't line up with that key and ignores joined tables. So I pass the result set info's main table and its join clauses instead.

The connection method will now take a `ColumnList` rather than a `ColumnFilterList`. In the same spirit, the select path that reads the statement's columns moves from `getColumnFilters()` to `getFieldNames()` typed as `ColumnList`. The loop that follows still uses the xi-th entry's name and finds its index in the table schema. I need to check that it only relies on what `ColumnList` provides. Table references follow the same pattern: wherever the code reads `getTable()` off a `TableRef` to get the table's name, both when defaulting the "Table" setting and when asking `getColumns` for catalog, schema and name, I switch to `getName()`.

On the insert side, the command pulls a `ResultChannel` from the connection to find rows staged under the source table name. That accessor is now `getSchemaBuilder()`, which still returns a `ResultChannel`. The name reads oddly for that use, but the type and the way it's used stay the same. When building `colInfo`, the type string handed to `ColumnInfo` comes from `AttributeType.getDescription()` rather than `getType()`. Probably that is where the column's type text now sits. It deserves a quick check, because a wrong string here would silently change how insert values are typed. In the `QueryResultRow` helper, the parameter list and the `SettingsParser.findParameter` result change from `QueryParameter` to `ParameterItem`. The null checks on the item and its value stay as they are, so a missing or null parameter still falls through the same way.

I'm not adding an adapter or translating between old and new types. Every site here is a mechanical rename or signature alignment, except the schema fetch. The schema fetch is a real change in what gets collected, so its edge cases matter. If `rsi` is null, the schema stays unset, as before. For a join, each joined table should appear under its own lower-case key. A statement table name with mixed case must still resolve, because it is lowercased before lookup.

A test should run a select against a table referenced with mixed case and check that the schema lookup finds its collection. It should also run a select with a join and confirm the joined table's columns are present. For inserts, it should check that `colInfo` carries the expected type text per column. A parameterised literal should resolve through `findParameter` to its value, and a missing parameter should not throw.